Parcelling the app ads configuration is lossy and sometimes fails. When either lyrics restriction is UNDEFINED, rebuilding the object from a Parcel crashes instead of giving back UNDEFINED. Each ad placement also comes back from a Parcel with a null placement name and a null ad unit path, so a copy handed across processes or restored from saved state has no name or unit path to work with. A parcel round trip should give back an equal configuration, including an UNDEFINED restriction and every placement's name and ad unit path.

The Parcel constructor of MXMServiceAppAds reads adsLyricsRestrictions and footerExpandableLyricsRestrictions by passing in.readString() straight to LyricsSyncMode.valueOf. Its own comment admits this works only for NONE, SYNCED_ONLY and NOT_SYNCED_ONLY, whose string form matches their constant name. As I understand the writer, UNDEFINED goes into the parcel as a null string. valueOf(null) throws, so any config with an UNDEFINED restriction cannot be unparcelled. In the nested PLACEMENT class, writeToParcel and readFromParcel carry only enabled, adPlacementId and admobPlacementId. placementName and adUnitPath are set only by the named constructor, and the class comment says a Parcel-built instance has both null.

For the sync mode I could change the writer to emit name() instead of the string form. That would alter what goes on the wire and could matter to anything else that relies on the string form. Fixing it on the reading side is smaller and keeps the writer as it is. I plan a small static helper that reads the string and maps null to UNDEFINED, and otherwise calls valueOf. Both restriction fields use it, so they cannot drift apart. If there are other LyricsSyncMode constants whose string form is neither null nor their name, they would still fail. I will check the enum before relying on this.

For PLACEMENT I write placementName and adUnitPath at the front of writeToParcel and read them in the same order at the front of readFromParcel. Parcel fields are purely positional, so keeping the order the same is the whole point. writeString and readString handle null, so a placement whose unit path is null still round-trips. I also need to look at how the outer class writes and reads its PLACEMENT fields, and at the PLACEMENT creator. If the outer class writes them inline instead of through these methods, it needs the same extra fields. This changes the parcel layout. That is fine for short-lived IPC, but if anything saves these parcels as bytes, old data would no longer read back correctly, so that still needs a check. The PLACEMENT class comment and the constructor's note about adUnitPath must be updated to say both values now travel through the parcel.

Tests should parcel and unparcel a config with each restriction set to UNDEFINED and to each named constant, and check the same value comes back without an exception. They should also round-trip a PLACEMENT, once with a null adUnitPath, and check the name, unit path, enabled flag and both IDs. Finally, a full config round-trip should show every later field still lines up after the new reads.